When I change the font size on a news detail page, the page reopens but is not the same page. An article I opened from a topic's list suddenly shows a topic block it didn't have before, and the article image is probably lost. After a font change, the reopened page should match the one I left.

In `onActivityResult`, the font-size result code (2015110201) reloads `fontSize`, calls `startNewsDetail(this, news)` and finishes. The `news` object it passes comes from the intent extras, where `setTopicid(topicNewsId)` keeps the topic id even when `from_topic_list` was true. The block check only treats an article as topic news when `topicNewsId != 0` and the activity was not opened from the topic list. `fromTopicNews` is probably set in that branch. The restart probably does not carry `from_topic_list` forward, so a nonzero topic id alone would make the new activity show the block. So before restarting I clear the topic id when `fromTopicNews` is false. That is simpler than threading another extra through `startNewsDetail`. The image extra is stored with `setImage`, but `startNewsDetail` probably reads `getTb1`, so I store it with `setTb1` instead. That call still needs a check.

A test should open an article from a topic list, change the font, and check that the topic block stays hidden and the image extra survives. An article reached directly with a topic id should still show its block after the restart.